When the header row of a sheet has gaps (empty cells between column titles), the Excel-to-XML conversion drops the last columns entirely, and the remaining column names can end up on the wrong data. Every column up to the last header cell should be converted, and each column's name should match its actual position, even if some header cells are missing.

Today both the column count for the data rows and the header loop in getCellNamesFromRow rely on getPhysicalNumberOfCells. That counts only the cells that exist, not how far the row reaches. With a missing header cell, the count is smaller than the index of the last column plus one. Loops that run from zero up to that count stop early, so the trailing columns are never read. getCellNamesFromRow also skips null cells without adding anything. The names list therefore gets shorter than the column range, and if columnNames is looked up by column index (it probably is), every name after a gap shifts onto the wrong column.

I'll switch both places to getLastCellNum, which gives one past the last cell index, so the range covers every column up to the last header. In getCellNamesFromRow, a null header cell will now add a placeholder name "unknown" plus the index, so list position equals column index. For a row with no cells, getLastCellNum returns a negative value and the loops simply don't run. The log message needs renaming to match. A test should use a header row with a gap and a filled last column. It should check that the last column's data shows up under its own name and that the gap column gets the placeholder name.